The app's shared static helpers for dates, units, bitmaps, toasts, analytics and preset images sit in a class with a meaningless name. It lives inside a third-party library's package and also carries unrelated font-loading callback code. Every caller, including the countdown model's repeat-date logic and image lookup, reads like noise: calls such as "c0", "m0" and "g0" say nothing about what they do. I want these helpers moved into the app's own package under clear, descriptive names, with the font-callback baggage gone. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today `CountDownInfo` leans on a helper class `e_2` that sits in `com.google.android.material.datepicker`. `getTargetDate()` is the heaviest user. For repeating events it seeds `mRepeatTargetDate` from `mTargetDate`. It returns at once if `e_2.c0(...)` is greater than -1. Otherwise it loops while `e_2.c0(mRepeatTargetDate) <= -1`, stepping by days, weeks, lunar or Gregorian months, or lunar or Gregorian years. One debug line formats the date through `e_2.m0(date, true)`. `getImageBean()` falls back to `e_2.g0()` to find a preset image by `mImgKey`. The javadoc repeats these opaque names, so even the comments fail to explain the logic.

The need is readability and proper placement, not a bug fix. The class belongs to the app but lives in a library's package. It also extends `ResourcesCompat.FontCallback` with font methods that have nothing to do with date math. I'm moving it to `appui` as `AppUtils`, made final with no instance side. Each static gets a name that says what it does: `c0` becomes `daysFromToday`, `m0` becomes `formatDate`, `g0` becomes `getPresetImages`. In this file the change is only to the import and the call sites. `appui.AppLogger` is already imported from that package, so the new import sits naturally beside it. I also update both javadoc comments so they name the real methods.

I considered keeping `e_2` and adding readable wrapper methods that delegate to the old ones. That leaves two names for every helper and keeps the library-package placement. It also keeps the font-callback superclass, which is the confusing part. A clean rename across all callers is simpler and leaves nothing to drift. The single-letter `e(...)` equality helper doesn't need a new name at all. Callers such as `MultiClickListener` can use `Intrinsics.areEqual` directly, as the helper already did. This file doesn't use that helper.

The main risk is a silent change in meaning, so the logic must stay identical. The comparisons stay exactly as they are: return early when the value is `> -1`, loop while it is `<= -1`. The lunar `add(802, ...)` and `add(801, ...)` calls, the `86400000L` day constant and the save side effect all stay untouched. `Widget3x1Provider` stores `daysFromToday`'s result in an `int`, while here it lands in a `long`. That is only a widening, so the comparisons behave the same. The getter still writes to the database, and renaming must not hide that. The javadoc keeps saying so. In `getImageBean()`, the fallback still uses the first preset whose key matches, and a null result still triggers another lookup on the next call.

Everything else that imports `e_2` has to move in the same step, or the build breaks. That includes the widget providers, `MultiClickListener` and others. The migration fields `n`, `o` and `p` become `widgetDataMigrated`, `legacyWidget3x3` and `legacyWidget3x1`, and their users need updating too. Any remaining subclass that relied on the font-callback behaviour of `e_2` still needs a look, because that behaviour is going away. Any keep rules or reflection that reference the old package name are probably worth a check as well.

Tests should pin the repeat-date results before and after the move. For each unit (天, 周, monthly and yearly), in both lunar and Gregorian modes, take a past `mTargetDate` and check the first date that `daysFromToday` no longer reports as past. A date that is today or in the future should come back unchanged. `getImageBean()` should still pick the preset whose key matches `mImgKey`. A full build should show no remaining references to the old class.